When the week timetable widget has no synced data and only shows the "Open app to sync" hint, its root view's background colour is not checked by any test. The widget background in this state should be pinned to the regular week widget background colour, so a wrong or missing background is caught.

The test for the unsynced state already places the widget and checks three things: the week_sync_hint TextView is visible with the text "Open app to sync", week_content is gone, and clicking the root view opens the "xqx:///(tabs)/schedule" deep link. Nothing checks what the root view looks like. If the provider skipped setting a background, or used a different colour on this branch than when content is shown, the test would still pass. Since no other code changes, I'm treating this as a test that documents what the provider probably already does.

I'll read the root view's background from widgets.getViewFor(id), cast it to ColorDrawable (which needs a new import), and compare its colour with context.getColor(R.color.week_widget_background). Using the resource colour, not a hard-coded value, keeps the test correct if the colour changes. If the provider sets the background some other way, such as a drawable resource, the cast will fail, and that failure is useful to see.